The from-airport search sheet content no longer lines up with the rest of the search sheet code. Its call into the airport search sub-page uses argument names that do not match the sub-page's declared parameters. The callbacks it hands over have opaque, numbered names that do not say what they do. One of them is passed under a name about fetching nearby airports, although it is probably the save-airport action. I want this content to call the sub-page with its real parameter names and with descriptively named callbacks. It should also match the naming already used by the surrounding bottom-sheet, effect and error-dialog code, so the sheet builds and reads clearly.

Right now `FromSearchAirportBottomSheetContent` does two things when it composes this branch. First, it sets `onTextValueChange` on the input field domain model to a `FromSearchAirportBottomSheetTextChange` wrapping the view model. Then it calls `SubPageAirportSearchSubPage` with a long list of named arguments. Those names are `domainModel`, `subPageTitle`, `emptyAirportListsCopyToShow`, `saveAirportInstructionsToShow`, the three `...ImageUrl` pairs, the four `...UiGroup` arguments, `zeroResultsCopy`, `getNearbyAirports`, `deleteRecents` and `airportSelected`. The callbacks are `FromSearchAirportBottomSheetAction1` and `FromSearchAirportBottomSheetAction2`.

The problem is that these names mirror the bottom-sheet state fields instead of the sub-page's own parameter names. The sub-page actually takes `inputFieldDomainModel`, `title`, `emptyAirportsListCopy`, `saveAirportInstructions`, `homeAirportIconImage`, `saveAirportIconImage`, `deleteAirportIconImage`, `savedAirports`, `recentAirports`, `nearbyAirports`, `resultAirports`, `zeroResultAirportsCopy`, `saveAirportClicked`, `deleteAirportClicked` and `onAirportSelect`. Named arguments that don't exist won't compile.

The numbered action classes are another problem, because nobody can tell which is which without opening them. The first slot was labelled `getNearbyAirports`, but the sub-page's slot there is `saveAirportClicked`. So I'll treat that callback as the save-airport action and give it a matching name, `SaveAirportAction`. I should still open its body to confirm it really saves and does not fetch nearby airports. The second becomes `DeleteAirportAction`, and the text-change wrapper becomes `AirportQueryChangedAction`.

I'm choosing to rename the callback classes rather than replace them with inline lambdas. The neighbouring code has already moved to small named callable classes. Examples are `SnackBarMessageEffect`, `LoadPageContentForType`, `ClearNetworkErrorAction` and `WifiUnavailableContent`. The bottom sheet now builds this content as `FromSearchAirportBottomSheetContent(viewModel, airportSelected)(it)`. Keeping the same shape here keeps the file consistent with those, and it keeps each callback easy to find. The view model reference is still passed into each class's constructor, as before.

The values passed must not change, only the names they are passed under. The three icon arguments stay `Pair`s of image URL first and tint second. Each airport group is still built only when its list is non-empty, and is null otherwise. The labels "Saved Airports", "Recent Airports", "Nearby Airports" and "Results" stay as they are. The selection lambda still forwards to `airportSelected`. The `onTextValueChange` assignment still runs on every composition of this branch. That matters because the input field's text changes have to reach this view model before the sub-page reads the domain model. Renaming the wrapper must not move that assignment after the sub-page call.

There are other things to check. The declarations of the three callback classes have to be renamed to match, and any other references to the old names probably need updating too. I also need to confirm that the sub-page's parameter types still accept these classes as the function types it expects, such as `(Airport) -> Unit` or `() -> Unit`. A test should render the content with a fake view model and cover several points. Typing in the field should reach the view model through the text-change callback. The save and delete controls should call the matching view model operations. Empty saved, recent, nearby and result lists should produce no group headers. Selecting an airport should invoke the `airportSelected` callback passed in.